The locker main screen does not read like the rest of the app's code. It takes its view IDs from R classes that belong to third-party SDKs rather than the app's own resources. Its background list loading goes through short reactive type and method names that are hard to follow. It also calls a RecyclerView helper by a name that no longer matches the shared utility. The screen should use the app's own resources, the standard RxJava 2 API and the current helper name, like the other screens. Behaviour must stay the same.

Today LockerMainActivity keeps its own `disposableBag`, of a type named just `a`, which hides the field in BaseActivity. When the adapter has no list yet, it builds a single through `j_2.a` with an `m` emitter lambda. That lambda lists the junk apps, moves entries into a second list and emits it. The chain is subscribed through `.b(b.b())`, `.a(f.a.o.c.a.a())` and `.a(...)`, and `onStop` calls `disposableBag.a()`. View IDs come from `com.smaato.sdk.R` and `com.applovin.mediation.adapters.facebook.R`. Those resolve only because the IDs happen to exist in those generated classes. That is fragile and misleading, since `recyclerView` and `toolbar` are this app's own layout IDs.

Reading the call shapes, these names line up with RxJava 2. `a` is a CompositeDisposable, `b(x)` is `add`, and `j_2.a(m)` is `Single.create` with a `SingleOnSubscribe`. `b.b()` is the io scheduler, `f.a.o.c.a.a()` is the Android main-thread scheduler, and the final `a(onSuccess, onError)` is `subscribe`. The other screens I am moving in the same pass, SplashActivity and CleanerActivityStep5Additional, use exactly this mapping, so I want this screen to match them. I will type the field as CompositeDisposable, call `add`, build the work with `Single.create((SingleOnSubscribe<Object>) ...)`, and run it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda bodies and the success handler that fills the adapter and hides the progress bar stay as they are.

For `onStop` I will call `clear()`, not `dispose()`. `clear` disposes the current subscriptions but leaves the bag usable, and that is the point: the activity can come back and add a fresh load. `dispose` would quietly drop every later `add`. There is an edge case here. If the user leaves while the load is running, the single is cancelled before `setJunkInfoList` runs, so the adapter stays uninitialised and the next pass reloads. That is the right outcome. I will keep the field-hiding arrangement and its comment as they are, because the overrides depend on this class's own bag.

Imports move to `com.melnovio.cleaners.R` for `R.id.recyclerView` and `R.id.toolbar`. `customizeActionBar` then stops reaching into the Facebook adapter's R. The RecyclerView call becomes `RecyclerViews.setup(recyclerView, this)`. I still need to check that app.cleaner.util.RecyclerViews exposes that name with the same signature, and that both IDs exist in the app's own resources. The title still passes the raw integer 2131886476. I am leaving that alone, since changing it is outside this cleanup.

A test should pin down the following. On first start with an uninitialised adapter, the list is loaded once off the main thread and delivered on the main thread. The adapter receives the combined list and the progress bar becomes GONE. When the adapter is already initialised, no load starts. After `onStop`, a pending load never touches the adapter, and a later start can subscribe again.